The person detail screen's view binding, and the bindings for its fragments and list items, call ButterKnife helpers through short single-letter names such as `Utils.c`, `Utils.a` and a click callback `a`. It is unclear what these refer to. They probably do not match the library's real API, so the bindings are likely broken or at least unreadable. The bindings should use ButterKnife's documented names so the person detail screen compiles, finds its views, and toggles the favorite once per tap. The click still has to go through the debouncing listener.

Right now the `PersonDetailActivity_ViewBinding` constructor fills in `backdrop`, `poster`, `name`, `age`, `toolbar`, `tabLayout` and `viewPager` through `Utils.c(source, id, description, Class)`. For the favorite button it calls `Utils.a` twice with different shapes. The first call takes `source`, the id and a description and returns a plain View. The second takes that view, the id, a description and `FloatingActionButton.class`. The anonymous `DebouncingOnClickListener` overrides a method called `a(View)`. I can't tell what these single-letter names resolve to. They probably don't line up with ButterKnife's `Utils` and listener API, which is why the bindings don't hold up.

The mapping follows from how each call is used. The typed lookups on `source` become `findRequiredViewAsType`. The untyped lookup on `source` becomes `findRequiredView`. The overloaded `a` is the tricky case. When it is called with the already-found `view` and a class, it is a cast, not a lookup, so it becomes `castView`, not another find. The listener override becomes `doClick`. If it were left as `a`, the anonymous class would either fail to compile against the abstract `doClick` or never receive clicks. I'm keeping the structure as it is. One view serves as both the `favoriteIcon` field and the click target, and it is stored in `clickableView` so unbinding can detach the listener. The debouncing stays, so a fast double tap still toggles the favorite only once.

The sibling bindings need the same treatment: `PersonMoviesFragment`, `PersonInfoFragment`, and both adapter view holders. Their `Unbinder` override `a()` also becomes `unbind()`. This file's own unbind method needs a look too, because it probably has the same `a()` name and would otherwise not implement `Unbinder`.

A test should inflate the person detail layout, bind it, and check that every field is non-null and has the right type. It should check that one click on the favorite button calls `onClick` exactly once. It should also check that after unbinding, the fields and the listener are cleared, and that a second unbind throws instead of clearing twice.